The IGFS tokenizer and transaction classes use misleading or oddly styled local names: constant-style uppercase names for ordinary locals, and "letter"/"letters" for request strings, XML fragments and response maps. Rename these so each name says what the value is, with no change in behaviour, so the signing code is easier to read and maintain.

In the delete tokenizer, the request-signing method stores the computed value in a local called SIGN_STR, which is styled like a constant. getResponseSignature assigns to VERIFY_SIGN_STR only to return it on the next line. Neither name adds anything. The enroll tokenizer has the same two locals. In the transaction classes, the sign parameter, the response maps and the XML fragment temporaries are all called "letter" or "letters", which says nothing about their content. I'm renaming SIGN_STR to signature. In getResponseSignature I return the getSignature call directly rather than introducing another name for a value that lives for one line.

The risk here is a silent change to what is hashed. The argument order to getSignature must stay exactly as it is: version, tid, shopID, payInstrToken on the request side, and tid, shopID, rc, errorDesc on the response side. The "{signature}" placeholder must also stay the same. Missing keys still come back from the map as null and pass through unchanged. The enroll comment that says "no such tid" really refers to payInstrToken, so I'll correct that wording too. Because nothing behavioural changes, the existing signing tests should pass unmodified. It would still be worth having one that pins the exact signature string for fixed inputs, so a future reorder is caught.